When the user taps collect or uncollect on the detail screen, the handler opens and immediately closes a local database file before it talks to the Bmob backend. The favourite toggle never uses that file, so the step should go, keeping the handler simple.

Both collect handlers in DetailActivity follow the same path. If no user is logged in, they start LoginActivity for result 10001. Otherwise they build a path under mContext.getFilesDir() to libaiquanji.db3, call SQLiteDatabase.openOrCreateDatabase on it, close it at once, and then branch on isCollected to build a BmobQuery<Collection> filtered by the logged-in user's objectId. The comment on the first copy says outright that the article paths do not use this database. The only effect is creating the file if it is missing, plus synchronous disk I/O on the click path.

I am dropping both copies and leaving the isCollected branches and the login redirect as they are. The SQLiteDatabase import may then be unused, which still needs a look. I also need to check that nothing else relies on this tap to create the file. A test should confirm that toggling a favourite still sends the same Bmob query and updates isCollected, whether or not the database file exists.